Shared helpers such as dpToPx, showCommonToast, formatChineseCount and the image-loading extensions are imported from many different short, scattered packages across the codebase. Each should have one canonical home, and every caller should import that single location. The point is to avoid duplicates and imports that break.

This file pulls dpToPx from a top-level dimension package, loadUrlWithTransform from image, requestManagerForView from imageloader, and formatChineseCount and showCommonToast from common. Other callers import the same names from dimen, display, gift, toast, utils, util and uikit. So each helper is scattered across several packages, and imports disagree depending on which copy a file happened to grab. I'm settling on one home for each. dpToPx goes to com.elderia.yinyou.util.extension, which this file already uses for setSingleClickListener. The image functions go under app.image and app.imageloader. The text and toast helpers go under app.ui4, next to ResizableDrawableSpan and PreferenceHelper, which are already imported from there.

Here I only repoint imports. loadDrawable from imageloader stays as it is for now, so I need to check whether it has a canonical home as well. Every other file importing the old packages has to move in the same pass. Some, like app.ui.gesture.showCommonToast and image.loadUrlWithPlaceholder, still need a look. The canonical signatures must match the old ones so call sites compile unchanged. The real test is that the full module builds, plus a spot check that toasts and dp conversions behave the same.